The chat bindings convert the 8dp image corner radius to pixels through several different helper classes (ScreenUtils, UiUtils, NetworkUtils, DisplayUtils, DimensionUtils). The same conversion should go through one shared helper, so that every chat image gets the same radius and there is one place to maintain.

In the URL preview binding, the preview image's corner radius is computed as ScreenUtils.dpToPx(context, 8.0f) and cast to int before it is passed to ImageBindingAdapters.loadImage. The sibling bindings do the same work through UiUtils, NetworkUtils, DisplayUtils and DimensionUtils. That scatters one conversion across unrelated-sounding classes. NetworkUtils in particular is an odd home for it. I am consolidating on AppUtils.dpToPx(Context, float), which DimensionUtils.toPixels is also being pointed at. I am not using ViewUtils for this, because its dpToPx takes no context, and these call sites already have getRoot().getContext() at hand.

The int cast stays the same, so the radius is still truncated to whole pixels. The other arguments to loadImage also stay the same. What still needs a look is whether AppUtils.dpToPx multiplies by display density exactly as the old helpers did, since a change there would shift the radius. The other binding files, their imports, and the StoryDialog and DimensionUtils callers move to the shared helpers at the same time. A useful test would check that an 8dp radius at a known density, for example 2.0, gives 16 px.